The file system's virtual category folders cover pictures, music and video, but there is no folder for documents or books. Asking to list "book://" does not return the indexed book files. The transfer file picker has a book tab, so it needs "book://" to list every indexed file of the book category, the same way the other category folders already work.

Today listFiles looks the requested path up in CATEGORY_FOLDERS. The position it finds is the category number, and any match above 0 returns an AbstractFileSystem built over that category of the file index. Slot 0 is null, so no path maps to category 0. The table only has "pic://", "music://" and "video://", so "book://" never matches and drops through to the normal path handling. The simplest fix is to add "book://" at position 4. That only works if the file index really numbers books as category 4. I need to check the index's category constants before relying on this, since a wrong position would quietly list the wrong kind of file. I'm keeping the table lookup instead of adding a separate branch, so every category folder goes through the same path.

I'll also update the comment above the lookup so it names book://. In the transfer activity the document tab comes before the pictures tab, and the storage tab gets its own root path. Those are separate changes. The existing test covers the pictures and storage tabs. A test for this change should put a document in the index and check that "book://" lists it, and that the other category folders still list only their own files.